The routing-rules fetch task gets its CN IP list and its policy-domain list with a fallback: if the newer endpoint reports an error, it tries the older one. Each branch first stores the result in a throwaway local and then copies it into the real result variable, which makes the flow harder to read. I want it simpler with identical behaviour.

Right now, when the API url is usable, `RoutingRulesFetchTask` calls `cnIpCache.sync` on "/v1/routing/direct-cidrs" and keeps the result in a local `httpApi`. If that map has a non-null "error" entry, it calls again on "/v1/routing/cn-ip" and overwrites `httpApi`. Only then does it assign `httpApi` to `cn`. The policy-domains branch does the same with `httpApi2`, using "/v1/routing/policy-domains" and falling back to "/v1/routing/gfwlist" before assigning `gfw`. These temporaries add nothing, because `cn` and `gfw` are the values that go into the result pairs anyway. Extracting a shared helper for the try-new-then-old pattern is possible, but it would spread a two-call fallback across more code than it saves. So I assign straight to `cn` and `gfw`, and check `.get("error")` on them directly.

The one thing to confirm is that `cn` and `gfw` are declared with a type that allows `.get`. The empty-url branch assigns `MapsKt.mapOf` results to them, so they are probably already `Map`. The order of calls, the fallback condition and the final values stay the same, as do the empty-url error maps. A test should stub both caches and check that an error from the newer endpoint leads to exactly one call to the older endpoint, and that a success makes no second call.